In the activity feed, a recycled news row whose user has no profile photo keeps showing the previous user's avatar. It should show the placeholder instead. Tests also need to give users a real uploaded photo rather than pointing at a made-up media address.

Today this direct messages test gives Marko a photo by handing the test server a string, `server.url() + "media/1.jpg"`. That assumes something will actually be served at that path. To reproduce the stale-avatar bug, the feeds test needs a user whose photo really loads. So the server helper now takes image bytes, probably uploading them so the server hands back its own URL. This call site has to follow that change. I read `src/main/res/drawable/default_avatar.png` with `Files.readAllBytes(Paths.get(...))` instead of adding a separate test fixture, because the app already ships that PNG.

The path is relative, so it depends on the test's working directory being the module root. `readAllBytes` throws IOException, so the enclosing test method needs to declare a checked exception; I still need to look at its signature. This test should keep pinning what it already checks: the conversation list with Marko's photo and both messages. The adapter fix itself, which sets `no_profile_pic` when `profilePhotoUrl` is empty, is covered by the feeds test.